In the banner page's focus-frame code, the local variable holding the height offset is named `s45` but reads the `R.dimen.s_47` resource. Anyone reading it would assume the wrong value. It should be named for the dimension it actually holds, so the focus-frame sizing is easy to follow.

Inside the gallery selection handler, after `timerController()`, the code reads several dimension pixel sizes into locals named after their resources: `s1`, `s3`, `s25`. The one exception is `s45`, which is loaded from `R.dimen.s_47`. It is then subtracted from 1.5 times the selected view's height to size the focus frame's `RelativeLayout.LayoutParams`. The arithmetic uses the 47 dimension either way. Only the name is wrong, and it suggests a 45 value is involved. That misleads anyone checking the layout against the nearby comment about the frame being 1.5 times the selected item, minus dimensions.

I could instead switch the resource to `s_45` so it matches the name. That would change the frame's height on screen, though, and nothing suggests the current size is wrong. So I rename the local to `s47` and update its single use in the height expression. Nothing else in the file or elsewhere changes. Behaviour stays identical, so the real check is that it compiles and the focus frame looks the same as before.